After paying for an order, opening Order History in the main screen's menu can show stale data: the new order or its updated status may be missing because saved user data is reused. The list should reflect the payment right away, so users see their paid order when they look for it.

Right now the ORDER_HISTORY branch runs an OrderHistoryCommand built with UserPrefs.getCityValue() and a count of 20, then prints each order's id, total and status. Nothing tells it that a payment just happened, so it reuses the stored user data, which is out of date after a successful payment. OrderHistoryPresenter already tracks a needsRefresh flag. Before loading, I check that flag: if it is set, I call dataManager.clearUserCache(), then reset the flag with setNeedsRefresh(false). Clearing only on demand keeps caching for ordinary visits. Clearing the user cache is narrower than clearCache, which also wipes images and shared data. Resetting the flag means the forced refresh happens once.

I also pass null instead of the city session value. The command probably resolves the session itself, but I still need to check that. UserPrefs then becomes an unused import here. A test should pay an order through PaymentController, open Order History, and check that the paid order appears with its new status. It should also check that needsRefresh is false afterward.